Two layouts get the wrong binding class from the data binding mapper. Layout IDs 40 and 42 build a RootBinding even though they are not the root layout. Their screens therefore get a binding whose fields do not match their views. Each ID should produce the binding class generated for its own layout.

In the mapper's switch, cases 40 and 42 each check the view tag against an encoded expected value and throw IllegalArgumentException when it does not match. After that check, both return `new RootBinding(bindingComponent, view)`. That is almost certainly a copy-paste slip. The tag check guards a particular layout, but the object it returns is the root layout's binding, so any code that casts to the screen's real binding type, or reaches for its views, fails. Case 40 should return LinearTextBinding and case 42 should return HomeScreenBinding. The tag checks and error messages stay exactly as they are.

I am keeping the fix to the return statements and not restructuring the switch. Both classes probably already exist as generated bindings, but I still need to confirm that each has a (DataBindingComponent, View) constructor. I should also scan the neighbouring cases, such as 41 and 43, for the same mistake. A test should inflate layouts 40 and 42 through the mapper and assert the concrete binding type of each.